The activity base class and the expandable service adapter depend on a fragmentation-library class with the unclear name `e`. That makes the code hard to follow and blocks tests that host the quotation settlement screen in the library's `SupportActivity`. Both should use `SupportActivity`, so that screen can be driven in a test.

Right now `BaseActivity` extends `me.yokeyword.fragmentation.e`, and its `dispatchTouchEvent` calls `y()` before passing every touch to `super`, whether or not the activity handles it. `ServiceExpandableAdapter.confirmDelete` casts its context to `e` to get a fragment manager for the confirm dialog. I am moving both to `SupportActivity`. `SupportActivity` has no matching `y()`, so I drop that call, keep the `super.dispatchTouchEvent` delegation and leave a comment explaining why. I could keep `e` and only add `SupportActivity` for the test host, but two base types for one role would stay confusing. Whatever `y()` did before each touch no longer happens, and I still need to check whether any screen relied on it. Other places that reference `e` probably need the same cast change.

A Robolectric test should build a `SupportActivity` and load `QuotationSettlementFragment` for a kitchen with tiles and a threshold. It should check that the total starts at 1500.00. After a discount of 8 it should read 1200.00. With a 5 rate plus fees of 200 and 300 it should read 1760.00. Discounts of 0 and 10 should be refused with the "您输入的折扣有误！" toast and leave the total unchanged.